The credential repository class is called `CredentialRepository2`. The trailing "2" says nothing about what the class does and suggests an older version exists. We want a descriptive name used consistently by every caller, so the data layer reads clearly to anyone maintaining it.

`AddCredentialViewModel` gets the singleton through `CredentialRepository2.getInstance(getApplication())` and calls `getUserCredentialsDAO().addUserCredentials` when it saves a credential. Many other classes use the same class in the same way. These include `CredentialViewModel`, `CredentialsViewModel`, `MyAppsDataFetcher`, `UserCredentialsHandler`, `CredentialsResponseSender`, `VerifyCredentialsResponder`, the static field in `CredentialAdapter`, and `PasswordManagerCore.getDataRepo()`, whose return type names it. The name carries no meaning, so I am renaming the class to `CredentialDataRepo`, which matches the existing `getDataRepo()` accessor. I am not adding an alias or a deprecated subclass, because a clean rename leaves nothing to keep in sync.

This is a pure rename. The class body, the package, `getInstance`, and the DAO accessors all stay the same, and only the type name changes at each call site. The class file itself has to be renamed, and any remaining references outside these callers still need checking. A successful build is the main guard here, plus one check that saving a credential still stores it through the DAO.